The renew-membership screen no longer fits the shared fragment base: the base now exposes the screen's layout id as a read-only property, not an overridable getter method, so this screen fails to build. Other code also needs to read the screen's extra quote, which is currently private.

RenewMembershipFragment overrides getLayoutId() to return R.layout.list_screen. Other fragments in the same migration, such as MembershipPlanOptionsFragment, DLocalOptionsFragment and EditPartyFragment, now override a layoutId property, and some also override a screenTitle property. So the fragment base class probably declares layoutId as a property, and this screen's method override no longer matches anything. I am changing it to an overriding layoutId property with a getter that returns the same layout. The adapter delegates move the other way, back to getLayoutId(), but they extend different delegate bases, so they have no bearing on this screen.

While I am here, I am making extraQuote public so callers outside the fragment can read it, and keeping extraTag private. I am also dropping the unused nullable user field. It may clash with, or duplicate, user access that the base now provides, so I still need to check that nothing in the class reads it. A test should confirm that the screen still inflates list_screen and that extraQuote can be read from outside the fragment.